When the pet on the main screen says a period is due and the user taps it, the day page opens for today. If today has no diary row yet, the page does not show the start as marked, and saving does not record a period start. The tap should open today with the start already marked, and Save should store it like any other start.

In page_add, the override from NachKonPerFromAnimal sits inside the branch that reads an existing row from the cursor. It replaces nachkonper only when that row holds neither a start (1) nor an end (2). With no row, nachkonper stays 0, so the pet's intent is lost on exactly the day it matters most: today, before anything has been entered. The fix is to move the same condition out of the row branch so it runs whether or not a row exists. nachkonperFromStart still takes the raw stored value, which is 0 when there is no row. The click handlers and WriteToBD compare against it, so they should see a change and write the start. I also need to update the comment that mentions the override being "above".

The existing test checks the intent's component and extras but does not open the page. I'll extend it to build page_add from that intent, assert the start view nachper has a background, press Save, and check that Last_Start_Of_Per equals today and today's stored row has nachkonper 1. The test also turns off swonoff first, as PageAddTest does before saving.